When a marker or single-member annotation is converted to a normal annotation more than once during the same rewrite session, the writer creates a second normal annotation and tries to replace the original node again. That can duplicate the annotation or lose the members written the first time. The conversion should be idempotent within a session: repeat calls should hand back the normal annotation already put in place, so callers can add members step by step.

Today the conversion method returns early only when the annotation is already a NormalAnnotation. Otherwise it builds a fresh one from the AST, copies the value over, and calls replace(annotation, normal, context). Callers usually still hold the original node from the parsed unit. So a second call on the same marker or single-member annotation builds yet another replacement. The rewrite already holds a replacement for that node, and the members set on the first one are not carried over. I need a way to find the replacement that is already there before making a new one.

The rewrite state is the right place to look, not a separate cache. The context already exposes list and get, which give the parent's children as the rewrite sees them, and isOriginal, which tells unit nodes from nodes the writer created. I only act when the annotation is original and still has a parent. I read its location in the parent. For a child-list property such as modifiers I take the current list; for a single child property I wrap get in Collections.singletonList. If the original is still present, nothing has replaced it, so I return null and convert as before. If it is gone, I look for a non-original NormalAnnotation with the same fully qualified type name and return it. Matching on the name string is probably enough, because two annotations of the same type rarely sit on one node. A test should convert the same marker annotation twice, set a member between the calls, and check that both calls return the same node and that the rewritten source has a single annotation with its members.